The test code that prints an AlertDialog's buttons checks visibility by comparing getVisibility() with the bare number 0. That makes the intent hard to read. The check should say plainly that only visible buttons are printed, and the behaviour should not change.

In the Start test, when a dialog is an AlertDialog, the code prints its title and message through shadowOf. It then loops button from -3 up to but not including 0, so over -3, -2 and -1. For each button that is non-null and whose getVisibility() equals 0, it prints the button text. The 0 is really the Android visible state, but a reader has to know that to follow the check.

The fix is to compare against View.VISIBLE and add the android.view.View import. That constant equals 0, so the output stays exactly the same. I could also replace the -3..-1 loop bounds with the DialogInterface BUTTON_* constants. But that would change how the loop is written, and I am keeping this edit to the visibility check. No new test is needed. The existing test's printed dialog output should come out identical.